User-account requests, such as login, registration, password reset, SMS codes, followed prices, subscription orders, special-column lists and product units, are all reached through the catch-all ZhongyuApi class. They should be grouped in a dedicated user API so callers are easier to find and maintain. Each screen must behave exactly as before.

Today this fragment loads its special-column list by calling ZhongyuApi.getColumnList with pageIndex, pageSize, an empty string and selectType. It stores the call under "specialcolumngetlist" and handles it by code: 100 loads the list, 101 gives an empty page, and anything else gives null. The same catch-all class also serves login, registration, forgetPwd, verifyCodeByPhone, product units, followed prices and subscribe orders. That is why it is hard to tell which endpoints belong to the user area. I am moving these calls to UserApi and renaming a few methods so each name says what the call does. In this file, getColumnList becomes getSpecialColumnList.

The arguments, request keys and response handling stay as they are, so only the import, the class name and, for the renamed methods, the method name change in each caller. The callers I know of are LoginActivity, RegisterActivity, ForgetPwdActivity, ReSetPwdActivity, FollowPriceFragment, SubscribeOrderFragment and EnterpriseProductAddActivity, and each needs the same switch. Other users of these methods probably exist and still need a look. A test should confirm that the special-column request sends the same parameters and that codes 100 and 101 are handled as before.